Realm access for installed apps and package categories is split between the AppInstalledDao class and RealmHelper. Callers must know which class holds which query, and this file mixes them. The category crawler should use the single RealmHelper surface for its stored-package check and category write, with crawling behaviour unchanged.

Before crawling, the crawler calls AppInstalledDao.isPackageStored against directoriesRealm and skips packages whose category is already stored. After a genre is fetched, it opens a write on directoriesRealm and calls AppInstalledDao.assignPackageCategory with both realms, the package id, genre and isGame. It then commits and sets fetched, catching RuntimeException. Other code already calls RealmHelper statically, such as queryIconPacks and refreshTagCounts. So I am folding the DAO helpers into RealmHelper as static methods with the same signatures, rather than going through a holder instance. The calls here then become a plain swap of the owning class, and the import changes with them.

Transaction handling stays in this file. The begin, commit and exception path around the assign call must not move into the helper. The nearby comment says a failure must not leave an open write. PayloadLoadTask and ReloadAppsTransaction use the same helpers and need the same switch. A test should check that a stored package is never crawled, and that an unstored one gets its category written and committed. It should also check that a throwing assign probably leaves no transaction open on directoriesRealm.